When the picture effect level field in the settings screen holds empty or non-numeric text, the level value-change handler throws NumberFormatException and crashes instead of ignoring the input. Invalid text should be rejected quietly, leaving the current level untouched.

Right now onValueChanged trims the incoming string and hands it straight to Integer.parseInt. Surrounding whitespace is fine, so " 3 " becomes level 3. An empty string, or one that is only whitespace or holds letters, throws NumberFormatException, which propagates out of the callback. The method already returns a boolean, so the caller probably treats false as "not accepted". Rejecting bad input through that return value fits the existing contract better than letting an exception escape. It is also better than picking a fallback level, which would silently change act.level.

I'll wrap only the parse in a try/catch and return false on failure, before the cast to PictureEffectSettingActivity and before act.level is assigned, so nothing is modified. Numbers beyond int range also throw NumberFormatException and get rejected the same way. Tests should cover " 3 " giving level 3, and "", "   ", "abc" and an overflowing number each returning false with level unchanged.